Callers written in Java style name this file's text helpers as static members of a class, e.g. `TextUtils2.removeAccents(s)`, but the helpers exist only as Kotlin extension functions. Those calls don't resolve. They should compile and behave exactly like the extensions do.

Today this file defines `joinNonBlank`, `formatElapsedTime`, `removeAccents`, `toHtmlBulletList` and `spaceEveryTwoChars` as top-level extensions on `String` or `List<String?>`. Nothing is reachable under the `TextUtils2.name(receiver, ...)` form that those callers use. I could rename the file's JVM class with a file-level annotation. But the Kotlin call sites use receiver syntax, and I don't want the file's facade to depend on a class name. So I add a `TextUtils2` object with `@JvmStatic` members. Each member takes the receiver as its first parameter and simply calls the extension, so there is one implementation and behaviour cannot drift.

The same pattern goes into neighbouring files: `UiTextArgs`, `ComposeUtils` (whose members carry no `@JvmStatic`), and short names on `Log2`. `formatElapsedTime` should return `UiText`, which matches the extension. A test should check that each wrapper returns the same value as its extension. For example, "AABBC" through `spaceEveryTwoChars` should give "AA BB C", and a list containing nulls through `toHtmlBulletList` should match the extension's output.